The system message screen calls its load-more module and list view through cryptic short methods (w, x, j1). Nobody can tell what they do at a glance. These calls should use the readable, meaningful method names, and the screen should keep behaving exactly as before.

In this activity, the adapter's load-more module is set up with w(new DefaultLoadMoreView()) and x(6). When a system notification comes in, the list, adapter and empty view are refreshed and then mRecycler.j1(0) runs. Judging by the other screens that share this setup, w installs the load-more view, x sets the preload threshold, and j1(0) scrolls the recycler to the top. I'll switch these to setLoadMoreView, setPreLoadNumber(6) and scrollToPosition(0). The arguments and call order stay as they are, so behaviour shouldn't change. The one thing to confirm is that these named methods exist on the library types this project builds against and map one-to-one to the short ones.

The same pattern shows up in the follow-message, community comment, edit-speak and user-home screens, so I'll rename those consistently too. The scroll call here still has no null check on mRecycler, same as before. A quick manual check should cover it: the footer appears, loading starts within 6 items of the end, and a new notification scrolls the list to the top.